The live channels list leaks memory. It keeps one shared recycled view pool per context, so that lists in the same screen reuse item views. But that pool is never released, so destroyed screens and their views stay in memory. Pools should still be shared while lists use them, and be freed once the screen and its lists are gone.

Right now `onAttachedToRecyclerView` looks up `recycledViewPools`, a `WeakHashMap<Context, RecyclerView.RecycledViewPool>`, and uses `getOrPut` to create a pool if none exists. The KDoc says weak keys let a pool be collected once its context is gone, but that does not hold. A pool keeps cached ViewHolders, and their item views are probably inflated with that same context. So the map's value strongly reaches its own key, and the entry never clears. That is the classic WeakHashMap value-refers-to-key leak. I could remove entries in `onDetachedFromRecyclerView`, but several RecyclerViews share one pool, so I would need reference counting. Holding the value through a `WeakReference` is simpler: the attached RecyclerViews keep the pool alive, and nothing else does.

One edge case follows. If every list in a context lets go of its pool, the reference may be cleared while the context still lives. The lookup then sees null, makes a new pool and stores it under the same key. An entry whose reference is cleared stays in the map until its context is collected or another list attaches in that context, which is cheap. The KDoc needs to describe weak keys and weak values. A test should check two points. First, two RecyclerViews attached in the same context get the same pool. Second, once the context and its lists are dropped and the garbage collector runs, the context can be collected.